In the joke main-category adapter, the content-row binding code casts the holder into a variable named `cvh`, which tells a reader nothing. The sibling adapters have the same problem with names like `holder1`, `view3` and `viewHolder2`. The variable should have a name that says it is the category row's holder. This is a readability cleanup only, and behaviour must stay exactly as it is.

In `onBindViewHolder`, when the view type is CONTENT_TYPE, the code casts `holder` to `ListItemViewHolder` and stores it in `cvh`. It then uses `cvh` to set the title, to size the row to `Share.screenHeight / 4`, to load the image through Picasso with its placeholder and error mipmaps, and to attach the click listener on `rowLayout`. The name `cvh` is unclear, and the other adapters are getting descriptive names too. I'm using `rowHolder` here, the same name the Shayri adapter uses, so the adapters read alike. I'm renaming this one local and leaving the existing `holder` parameter alone, since that keeps the change minimal and avoids shadowing.

Nothing else should change: not the cast, the try block around it, the height arithmetic or the Picasso chain. The variable is `final` and the anonymous `OnClickListener` may capture it, so every use inside the listener body has to be renamed as well. I still need to check that part of the file. No new test is needed beyond confirming that it compiles. Existing tests or a quick manual check should show the same row height, image loading and click navigation.